The map bottom sheet cannot be expanded or closed from its own buttons. Its body shows only Filters and Settings, and its controls bar shows only Menu and Share. The close handler and the bar's action already reach these composables, but nothing on screen triggers them. Users should be able to close the card and expand it directly from the sheet, and a test should confirm both.

Right now MapSheetButtons takes only onFilterClick and onSettingsClick, and MapSheetControls takes only onPanelToggle and onShare. The wrappers, SheetComposables.Sheet and ControlsComposables.ControlsBar, receive an onClose and an onAction (an ActionCallback) but drop them, and their doc comments even say so. The simplest fix is to add a parameter to each composable and a third TextButton: "Close" in the body and an action button in the bar. In Sheet, onClose can probably be passed straight through, but ControlsBar has to wrap onAction in a Function0 that invokes it with Unit.INSTANCE, the same way the filter and settings callbacks are adapted. Nothing else names the action, so labelling it "Expand" is my guess, and the KDoc should say that. The tab action stays unhandled because nothing tells me where tabs would go.

Every caller of both composables has to change, and so do the wrapper doc comments. A test should tap the sheet's own Close and Expand buttons and check that the BottomSheetBehavior state changes each time.